In the goods management screen, the names used for the goods-list query disagree from layer to layer. The contract says status, pageSize and name. The presenter says keyName. The fragment calls the tab type a "position". This makes the paging and search flow easy to misread. Each value should carry one clear name that matches what the request sends, and behaviour should stay the same.

Today `GoodsManagePresenter.getSpu` takes `listType, page, limit, keyName`. It puts page, limit and `keyName` into a `SpuPageParm` through `setKeyWord` and sets `listType` on the outer `SpuRequest`. The success lambda names the result `page1`, which reads like a page number, not the response object it hands to `showGoodsList`. The contract declares the same method as `status, page, pageSize, name`. I rename the presenter's parameter to `keyWord` and the lambda argument to `goodsManageResponse`, which is what it holds. I align the contract signature to `listType, page, limit, keyWord`, so both ends use the request's own field names. The presenter's logic stays as it is, and so does the error path that calls `resetPage` without a message.

Beyond the presenter, I rename `position` to `tabType` in the fragment's search and refresh handlers, since it is compared with `manageType`. While I am in the contract, I order `reauditSpu` and `reauditSpuSuccess` as state before position. These are plain ints, so swapping them silently changes meaning. I still need to check every caller and the presenter's `reauditSpu` implementation so they pass and read the values in the new order. A test should pin down that `getSpu` puts `listType` on the request and page, limit and `keyWord` on the nested page parameter.